The order list screen misbehaves in several edge cases. Tapping a batch that has no waybills crashes the app. If a tab switch cannot start a refresh, the indicator goes back to the previous tab, but later loads still use the tab that failed. A failed request that is not a 401 leaves the refresh or load-more spinner running, and the next load-more skips a page. Returning from the scan screen without an "isScan" extra can crash on logging. Each of these should fail quietly and leave the list consistent.

The item click handler reads getBillList().get(0) without any check. A batch whose list is null or empty throws as soon as it is tapped. The adapter is being changed so that such rows bind empty texts and a disabled button. The row can still be tapped, though, so the click handler needs its own guard, and it should simply return. Opening a details page with no waybill number is not useful.

In the tab listener, mStep is set to position + 1 before autoRefresh() is called. When that call returns false, the indicator is moved back to lastPosition, but mStep keeps the new tab's step. The next pull-to-refresh or load-more would then probably fetch data for a tab the user cannot see. Resetting mStep to lastPosition + 1 in the same branch keeps the step and the indicator in sync. lastPosition is only updated when a refresh really starts, so it is the right value to go back to.

operaFail currently does everything except hiding the progress hint inside erroCode == 401. Any other error only hides the progress hint, and the SmartRefreshLayout spinner keeps spinning. I want the spinners stopped for every error and the list cleared only on 401, as it is today. For load-more, the page counter was probably already advanced before the request, and I still need to check that in the load-more handler. If so, decrementing mPage on failure makes the next attempt ask for the same page again. I also require mSrlOrder.isLoading() so that a stale isLoadMore flag cannot decrement mPage when no load is running.

In onActivityResult, result can be null, and Log.e throws when given a null message. Wrapping it with String.valueOf keeps the log and removes the crash, and the existing null check still controls the refresh. Tests should cover these cases: a tap on an empty batch opens nothing; a failed tab switch leaves mStep at the old tab; a non-401 load-more failure stops the spinner and requests the same page next time; a 401 during refresh empties the list; and a null scan result does not crash.